The tribe-join test checks that, once a join request is agreed, the tribe's detail screen shows two members and that the second member's avatar fits at 320 dp. It never checks that each member's name is readable. A long name could be cut, wrapped or pushed off the row on a narrow phone, and the test would still pass. It also never checks what the cover looks like on the tribe-creation theme screen before a picture is picked. The test should prove that both members' full names show on one line each under their avatars at 320 dp, and that the cover shows a visible placeholder until an image is chosen.

Today anAgreedJoinRequestMakesTheUserAMember runs at w320dp-h470dp. It waits until the member row has two children, then asserts that the avatar of the second child has room. The name views in that row, R.id.tv_name, are never looked at. On the creation side, the test gets TribeThemeActivity and calls getImagePathListener with a cover file without first checking the initial state of R.id.img_cover. So an empty or collapsed cover, or a clipped member name, would both slip through.

For the names I want real text measurement. Under Robolectric's default graphics, line counts and text widths are probably not meaningful, so a getLineCount() check could pass no matter what. I plan to annotate just this test with @GraphicsMode(NATIVE) instead of switching the whole class, so the other tests keep their current cost. The comment next to the annotation will say it exists for the members' names. I loop over both children, not only the new member, because the creator's name "Cora Cook" matters just as much. For each one I scroll it into view with inView, assert hasRoom, and assert exactly one line. The assertion message carries the name text, so a failure shows which member broke.

For the cover I fetch R.id.img_cover before getImagePathListener is called. I assert that it has a drawable, which is the placeholder, and that hasRoom holds, so the ImageView isn't zero-sized. I don't use inView here; hasRoom on its own is probably enough because the cover sits at the top of the theme screen, though that is worth confirming. This needs the ImageView import.

The class javadoc should mention the full names at 320 dp. If the native-graphics assertions fail, the fix probably belongs in the member item layout, for example its width or text size, and not in the test. Whoever works on that should look at the layout once the test runs red.